JobConsole and UserListConsole each carry their own copy of the console form plumbing. Each repeats the context, request, writer and sub-menu fields, the row count, the closing table form, and the reload form posting back to the page. BasicConsole already provides all of this, so any fix to the shared forms has to be made in several places. I want both consoles built on the common base. The page output must not change, the user console's table form must keep posting to its own form action, and the job console's reload form must still be followed by its table display form.

JobConsole implements IConsole directly. It holds final copies of ctx, request, out and subMenu plus its own totalRows. Its no-argument startTableForm delegates to the boolean one. endTableForm prints a closing form tag, and getTotalRows returns the count. displayReloadForm writes a reload_table_form that posts to Tools.getURL(ctx, subMenu) with a hidden doit field, closes it, and then prints TableBean.displayForm. Apart from that trailing display form and its own startTableForm(boolean), this is BasicConsole's behaviour. I plan to extend BasicConsole, pass "job_console_form" as the form name, and drop the duplicates. JobConsole keeps its startTableForm(boolean) override. displayReloadForm becomes super.displayReloadForm() followed by the TableBean line. I still need to confirm that BasicConsole's reload markup matches what JobConsole writes today.

UserListConsole is the harder case. Its table form posts to getFormAction(), not to subMenu, while BasicConsole's startTableForm hardcodes subMenu. I would rather not keep a near-copy of startTableForm in the subclass. Instead, BasicConsole gets a protected getFormAction() that returns subMenu by default, and startTableForm uses it. UserListConsole's existing getFormAction then overrides it, and every other console is unaffected. That console keeps its own organization fields and passes "user_console_form" to the base constructor.

Both subclasses still read ctx, request, out and subMenu, and UserListConsole assigns totalRows in display. So the base fields must be visible to subclasses, and I should check that. I should also check any leftover imports such as Tools and BackLink in JobConsole. A test should pin down several outputs: the user console's form action is its own page rather than subMenu, the job console's reload form is still followed by the table display form, and getTotalRows still reports the rows that display counted.